The app.data model classes disagree on where the JSON field-name annotation comes from. Some use json.FieldAlias, others serialization.FieldAlias, annotation.FieldAlias or app.json.FieldAlias. Their toString helpers are also split between a_2.a from an unrelated androidx package and ToStringHelper.finish. Every model should name its JSON fields through Gson and share one toString helper, so parsing and debug output work the same way everywhere.

ShopInfo imports FieldAlias from json and builds its toString through androidx.constraintlayout.core.motion.a_2.a. The meaning of that name is unclear, and it is an odd dependency for a data class. Its siblings do the same thing in other ways. Some import FieldAlias from serialization, annotation or app.json. Some call ToStringHelper.finish from util or text. Because the annotations are scattered, field naming for the JSON library probably depends on which alias each class picked. I want one source. Aliasing Gson's SerializedName as FieldAlias keeps every existing @FieldAlias and @field:FieldAlias usage compiling without touching each property.

For toString I am moving every model onto util.ToStringHelper.appendValue. The arguments stay the same, a StringBuilder followed by the value and closing character. I am not keeping a_2.a, because it sits in an unrelated package. This has to reach every model in the package, including NewsPage, PageResult and ScheduleResponse, which use the text and util helpers. FieldSet has an empty alias on thirtyFirst that needs a real key. A test should check that each model deserializes its JSON keys and that toString output is unchanged.